When an attribute cannot be read, mJMXConfig's getAttribute swallows the failure and returns null. The caller then cannot tell a missing or unreadable attribute from one whose value really is null. The MBeanInfo class name also takes the "class ..." form where it should be the plain class name. Both should follow normal DynamicMBean behavior.

Right now getAttribute wraps the lookup in a try block with an empty catch for Exception and falls through to return null. Any failure, including an unknown name, is silently turned into a null value. The DynamicMBean contract expects an AttributeNotFoundException for a name it cannot resolve. So I'll throw one from the catch, with a message that names attributeName, and set the original exception as the cause via initCause so the reason isn't lost. I considered rethrowing the exception as is, but it may not fit the declared signature. Separately, MBeanInfo is built from c.toString(), which gives "class x.y.Z". JMX wants a class name, so it should be c.getName().

This changes getAttributes. Its doc comment says every requested name appears, possibly with a null value. Once getAttribute throws, names that fail should be left out. I still need to check that the loop in getAttributes catches the exception per name and skips that entry, and I'll update the comment to match. Tests should cover three cases: an unknown name throws AttributeNotFoundException with a non-null cause, getAttributes omits that name but keeps the readable ones, and getMBeanInfo().getClassName() equals the plain class name.